Conditional user properties can only be looked up by app and origin; asking for one by name is not possible. User properties can be narrowed by name and origin, but every record of the app is read back from storage first and then sifted. I want both kinds of property to be queryable by app, name and origin. A missing or empty name or origin should match everything, and results should keep the order they were stored in. This lets the service answer name and origin lookups correctly and without reading the app's whole set each time.

Storage today has a single `query(kind, appId, creator)`. It selects every row of the `records` table where `kind = ? AND app_id = ?`, ordered by `rowid`, and unparcels each blob. The service then filters in Java. User properties are kept when their `name` and `origin` match. Conditional properties are kept when the origin is empty or `route.label` equals it, so there is no name filter for them at all. That gap is what stops a conditional property lookup by name.

The rows are already written with a name and an origin. The app context inserts conditional properties with `property.location.name` as the name and `property.label` as the origin, and events with `event.name` and `event.origin`. So I can push the filtering into SQL. I will build the selection as I go: I append `AND name = ?` and `AND origin = ?` only when `TextUtils.isEmpty` says the value is present, and grow the argument list to match. Null and the empty string both mean "match all", as in the Java filter. Ordering by `rowid` stays. The old three-argument overload delegates with nulls, so its results are unchanged.

I add two typed entry points: one for user properties that takes name then origin, and `queryValues` for conditional properties that takes origin then name. That order fits how the service's conditional lookup receives origin before name, but I have to pass them into the general query carefully so they are not swapped. The service callers move onto these, and the old Java filter loops go away. Tests should pin down several things: filtering by name alone, by origin alone, and by both. They should check that a different app id returns nothing, that an empty or null filter returns all rows, and that a conditional property can be found by name.